The binder that pushes page JSON to the server is called by several names across screens. Most call sendRequest, at least one calls sendPageJson, and the adapter listener in DaJiaShuoListActivity uses setClickNinePhotoItemInterface. We want every screen to use one consistent send call, sendMessage, and the adapter's general item-click registration, so callers stop drifting apart and the binder exposes a single entry point.

In this activity, onPause sends buildLeaveRequest() through ApplicationClass.getInstance().mMyBinder.sendRequest. The resume path sends buildRequestJson() the same way, reflecting the current page. Both sends are guarded by a null check on mMyBinder, the resume send also checks context, and JSONException is caught. Other screens use the same pattern, and SingleProduct2Activity calls sendPageJson instead. The binder is probably being reduced to one method, sendMessage, so every call site has to move to it or the build breaks. I keep the null guards, the try/catch and the JSON builders exactly as they are. Only the method name changes, so the payloads and the order of leave-then-request do not change.

The adapter line follows the same cleanup. The activity registers itself through setItemClickListener instead of setClickNinePhotoItemInterface. That probably means the activity's implemented interface changes too, which I still need to check in PinnedRecyDajiashuoAdapter. A test should pin that onPause emits the leave JSON and onResume the list JSON through sendMessage. It should also confirm that neither send happens when mMyBinder is null.